Registration requests send the email under the key "fsUser" and the birth year under "fnBIRTH_YEAR". These do not follow the upper-case field naming the backend expects, so those values are probably not picked up. The request should use the expected field names so registration carries the email and optional birth year correctly.

The `register` function in `RegisterViewModel` builds a `JSONObject` with `fnREGISTER_TYPE`, `fsUser`, the optional `fsLOGIN_TYPE`, and the optional birth year when `year > 0`, then `fsSEX`. Two keys are off. The email goes in as "fsUser", and the KDoc even admits it is not upper case like the others. The birth year goes in as "fnBIRTH_YEAR", with an underscore. I'll rename them to "fsUSER" and "fnBIRTHYEAR" so they match the field names the service probably reads. I'll also drop the KDoc remark about the lowercase key, since it no longer holds.

The rest stays as it is. Birth year is still left out when `year` is 0 or less, and the login type is still left out when empty. Other places that build or parse these keys, such as repository code or test fixtures, may use the old spellings and still need a look. A test should build the JSON for a sample call and check that it contains "fsUSER" with the email. It should check that "fnBIRTHYEAR" is present for a positive year and absent for 0, and that "fsUser" and "fnBIRTH_YEAR" are no longer present.